On the contact list, the current search text is re-applied only when the view model reports a non-zero filter count. When the list has items but no filters are active, the typed search is probably not re-applied, so the shown list no longer matches the search box. The search should be re-applied whenever the list holds items.

Separately, this file still uses older names for the printer settings dialog's callback field and its callback type, and reads view models through their lazy holders. It needs to follow the renamed printer settings fragment and view-model accessors used elsewhere in the codebase.

In UiActionLambda, case 6 gates the search re-application on `contactListFragment.getViewModel().getFilterCount() != 0`. Inside that branch it takes the adapter, checks it with checkNotNull, and builds a SearchFilter with it. The binding is also expected to be non-null there. The gate is the wrong condition. Whether filters are active has nothing to do with whether there is anything to search. The more likely fault is that a plain search with no filters is never re-applied. I'll switch the check to the view model's item count being non-zero, and update the comment so it matches.

The new gate has edge cases. An empty list now skips the whole block. The branch still calls checkNotNull on the adapter and the binding, so I need to confirm that both are set whenever the view model reports items. Otherwise it could now throw in cases where the filter-count gate used to skip the block. I also need to confirm that `itemCount()` exists on the view model with that name.

Case 20 attaches a callback to the printer settings fragment before showing it. The fragment's field is being renamed from `listener` to `pickerCallback`. The callback type changes from CydeVanDetailFactory, whose name is unclear, to a printer-dialog callback class in the callbacks package. That class takes the same activity, the tag 12 and the fragment, so the order stays the same: the callback is set, then the fragment is shown with its dialogTag. The local that reads PrinterActivity.REQUEST_CODE is never used, so it goes. The CydeVanDetailFactory import can go too, after I confirm that nothing else in the file uses it.

Case 27 casts `viewModel.getValue()` to PrinterConfigurationViewModel. I'll use the fragment's `getViewModel()` instead, the same way other call sites now use accessors like `getPrepareInputViewModel()` rather than reaching into lazy holders. That removes the cast and keeps the lazy field private to the fragment.

Tests should cover the contact list in three states: items with zero filters, where the search must be re-applied; an empty list, where nothing happens; and items with filters, which should behave as before. They should also check that the printer settings fragment has its callback set before it is shown, and that case 27 still returns whether the current font size equals the mapped NORMAL size.